SendLocationActivity logs the dot icon's height and width through a logger whose type and source are hard to read (t.a.a_2.a_3). It should name the Timber logging library directly, so readers can tell where these messages go and maintain the code more easily.

While configuring myLocationStyle, the activity loads R.drawable.ic_dot into a BitmapDescriptor. It then takes a logger from t.a.a_2.a and calls logger.a with "height:" and "width:" strings before setting the icon. The type name is unclear, even though this is Timber's forest logger. Related classes are moving the same way toward readable names: PerfectUserInfoActivity now calls timber.log.Timber.a directly, and LocationViewModel already uses Timber.Forest.

I will keep the local logger variable and change only its declared type and source, to timber.log.Timber.Forest from timber.log.Timber.a. The calls and strings stay as they are. LocationViewModel switches one call from .a to .d, but I will not rename these calls, because that could change the log level and it is not part of this task. I still need to check that Timber exposes a field named a of type Forest, so this compiles. A test should confirm the activity builds and that it still logs the icon's height and width before myLocationIcon is applied.